The custom views read their XML attribute arrays from scattered holders. AdditionalTreeItem and AccountButton use app.store.base.Styleables, and StepIndicatorView uses app.core.res.Styleables. Move these attribute arrays into one shared common holder, so every view resolves them from the same place and the duplicate holders can be retired.

AdditionalTreeItem calls obtainStyledAttributes on the context theme with Styleables.AdditionalTreeItem from app.store.base. It then reads resource ids at indices 2 and 1, and the title by index. AccountButton uses the same store-level holder. StepIndicatorView imports a different Styleables from app.core.res. The shared AppStyleables in app.core.common already exposes FixedAspectRatioFrameLayout and OnboardIndicator as R.styleable aliases. I will add StepIndicatorView, AccountButton and AdditionalTreeItem there in the same way and point all three views at it. I keep the reads index-based, not switching to generated R.styleable index constants. That keeps this a relocation with no behaviour change.

The main risk is the hardcoded indices. They depend on the order of the attributes in each array. I can probably keep that order because the new fields alias R.styleable directly, but I still want to compare them against whatever the old holders returned. The doc comments that name the holder need updating too. I also need to check whether other code still imports the old Styleables classes before removing their entries. A test should inflate each view from XML with known attributes and assert the icon, background and title values.